`getAppName()` crashes when the app's label is not a string resource. This happens, for example, when the label is a literal in the manifest, which leaves `labelRes` at 0. The call should fall back to an empty string, not throw, so callers always get a usable non-null value.

Right now `getAppName()` looks up our own `PackageInfo`, reads `applicationInfo.labelRes` and passes it to `getResources().getString(labelRes)` so the name comes back in the current locale. The only exception caught is `PackageManager.NameNotFoundException`. If the label is declared as a plain string instead of a resource reference, `labelRes` is probably 0. An id that isn't a valid string resource makes `getString` throw `Resources.NotFoundException`. That is unchecked, so it escapes, and the caller crashes instead of getting the empty-string fallback the comment promises.

The smallest fix is to catch `Resources.NotFoundException` in the same catch as the existing exception. `name` then stays "" in both failure cases, and the comment should say so. I could instead check `labelRes != 0` or use `loadLabel`, which would return the literal label. But the documented contract here is "empty on failure", so I'm keeping the fix to that.

A test should cover a valid label resource returning its text, and a missing or invalid resource id returning "" without throwing.